The employee profile model uses field names that don't match what it actually stores. The employee's `_id` sits in `displayName`, the full name in `lastName`, the mobile number in `nickname`, and the entity code in `postalCode`. The emergency contact lives in `email` and `avatarUrl`, login and logout shifts in `favoriteStops` and `recentStops`, and the home location in `preferences`. Whether the home location is editable sits in `premium`.

This makes the screens, persistence code and tests hard to read and easy to get wrong. The profile's accessors should say what each value is, while stored data and behaviour stay the same.

Today the profile class is a plain holder with getters and setters. Its names come from a generic consumer profile, but the employee info parser fills them with unrelated data. The main screen then reads `getLastName()` to show the user's name, `getNickname()` for the mobile number, `getAvatarUrl()` and `getEmail()` for the emergency contact name and number, and `getPremium()` to decide whether the home location may be edited. Nothing is broken functionally. The problem is that every reader has to keep a private translation table in their head, and a real `email` value currently lands in `phone`.

The fix is to rename every field and accessor after what it holds. That gives `id`, `token`, `fullName`, `email`, `empId`, `mobileNumber`, `entityName`, `entityCode`, `emergencyContact`, `emergencyContactName`, `mobileStatus`, `male`, `homeLocationEditable`, `loginShifts`, `logoutShifts`, `homeLocation` and `locations`, while `city` keeps its name. I could instead add comments explaining the odd mapping, or add new properly named fields beside the old ones. Comments would leave the trap in place. Parallel fields would double the stored columns and invite drift. A straight rename is the honest option, and the compiler will flag every caller I miss.

The defaults have to follow the data, not the names. Today `displayName`, `email` and `avatarUrl` start as empty strings, and those slots hold the id, emergency contact and emergency contact name. So after the rename, `id`, `emergencyContact` and `emergencyContactName` keep the `""` default, and the new `email` field starts null like the old `phone` did. The class and field comments should be reworded to match.

I keep the Booleans boxed so an unset value stays distinct from false. I'll name two of the getters `isMale()` and `isHomeLocationEditable()` because they read naturally. Since they still return `Boolean`, I need to check that anything resolving bean properties by reflection still finds them; the persistence code calls them directly. `needsHomeLocation()` keeps the same logic, now written as `homeLocation == null && Boolean.TRUE.equals(homeLocationEditable)`.

The other changes follow from the rename. The DAO's insert binding must call the new getters at the same positions (id at 1 through mobileNumber at 9, then the Boolean columns), and its read side must call the new setters. The main activity's observer and its JSON parsing of `empInfo` need the new names. The start-up test's assertions need updating too. I should keep the field declaration order unchanged, because the positional bindings probably depend on it. I also still need to check whether the table's column names derive from field names. If they do, existing installs would need a schema version bump or migration, which I'd want to plan explicitly rather than let the database fail on open.

The test should pin down the mapping end to end. It should parse a sample employee response, persist it, read it back through the DAO, and assert each value through its new accessor: id, full name, entity code, mobile number, the male flag being false for a non-male gender, emergency contact and name, editable home location, home location area and latitude, the office list contents, and the shift counts with their hours and minutes. A case with missing optional keys would also show that defaults and null-versus-false Booleans survive the round trip.